The guest book list has to keep loading after the guest book view model's reworking, which now also backs a new screen for writing a message. The view model exposes its paged list loading under a different name, so the fragment's calls no longer match. Pull-to-refresh must still load the first page and clear the list, and load-more must fetch the next page.

Today the fragment loads pages in two places. `reloadFirstPage` resets `page` to 1 and calls `viewModel.loadMessageList(userId, page)`, so the list observer clears the adapter when the result arrives. The load-more listener makes the same call with the current `page`, which the observer has already moved past the last loaded page. The view model's list entry point is now `getList`, taking the same user id and page. The view model probably also gains `createMessage` and `latestMessage` for `CreateMessageActivity`. I point both call sites at `getList` rather than keep a forwarding alias, so the view model has one list-loading path.

The arguments and the paging rules stay as they are. Only the method name changes, so the page-1 reset and the page advance done by the observer behave the same. Any other callers of `loadMessageList` still need a look. A test should check that a refresh requests page 1 and replaces the list, and that load-more requests the page the observer has advanced to, with no duplicated or skipped page.